LeaveListFragment and several sibling search fragments still use short, unclear method names for their lifecycle callbacks and framework helpers, such as U0, Y0, c1, T0, d1, C() and i0(). They also import a transaction type called p0_2. Against the standard androidx Fragment API these names mean nothing, so the overrides probably do not line up with the framework and cannot compile against it, and the code is hard to read. The fragments should use the standard Fragment lifecycle and helper names, so they build against androidx and behave as Android fragments are expected to.

Today the leave list fragment overrides methods named U0, Y0, c1, x1, T0, d1, o1 and t1. It fetches resources through i0(), the host activity through C(), and a fragment manager through R(). It then builds a transaction of type p0_2 and calls y() and m() on it. From their bodies and signatures I can tell what each one is meant to be: Y0 calls setShowActionBar(true), c1 inflates myleavelist_layout_new, T0 checks request code 100 against result code 2, and d1 recycles drawing caches. So these are onCreate, onCreateView, onActivityResult and onDestroy. U0 takes an Activity, so it is onAttach, and o1 and t1 are onPause and onResume. The names are unclear, and against androidx's Fragment they probably match nothing, so the @Override annotations would fail.

The need is to move every one of these to the real API. The overrides become onAttach, onCreate, onCreateView, onViewCreated, onActivityResult, onDestroy, onPause and onResume. C() becomes getActivity() and i0() becomes getResources(). In showSubFragment the transaction becomes a FragmentTransaction from getParentFragmentManager().beginTransaction(), with replace(R.id.content_frame, mf) and then commit(). I picked getParentFragmentManager because R() was being used as the fragment's own manager handle. Whether content_frame really belongs to the host rather than to this fragment's view still needs a look, because if it lives inside rootView then getChildFragmentManager would be the correct choice. The code itself suggests another route: keep the short names and add shims in BaseFragment that forward from them. That would leave every subclass unreadable and would stack a second layer of indirection on the framework, so I rename in place.

The same renaming has to happen in the other search fragments, CollaborateSearchFragment, WorkingRecordSearchFragment and FragmentCaseConflictRetrievalMenu, and probably in more beyond those. The click listener interface on CommonSearchMenuScrollView, today OnChildClickListener, gets the name ChildViewClickListener. Every anonymous implementation has to be updated in the same pass or the build breaks. Comments that point at the old names also need updating, such as the note tying request code 100 to the check in T0 and the note saying initViews is called from c1.

For edge cases, getActivity() can return null once the fragment is detached. Every status change still casts it straight to LeaveListActivity, so a click arriving late would throw, exactly as it does now. I am not changing that behaviour here. onActivityResult still reads data.getStringExtra("type") only when requestCode is 100 and resultCode is 2, and the rename does not touch that guard. The onDestroy cleanup keeps its try block that swallows exceptions and then nulls references. The toggle logic is unchanged: an unchosen row sets its own status, and a chosen row sets it back to None.

Because this is meant to be purely mechanical, the risk is a wrong mapping. A method named like a lifecycle callback that is really a different one would compile and then quietly never run, or run at the wrong moment. So I match each one by signature and body, not by guessing from position.

A test should host the fragment in a LeaveListActivity through a fragment scenario. It should check that the view inflates and that a MyLeaveListFragment ends up in content_frame. It should check that tapping the wait, approved and reject rows sets WaitingForAudit, Audited and Reject on the activity, and that tapping a chosen row sets None. It should check that a result with request code 100 and result code 2 reads the type extra. Finally, resetFilters should clear the status to None and empty the type text.